When a user is picking a photo for a report and chooses the camera, Android may kill the app while the camera is open. When it comes back, the photo is lost or lands in the wrong image slot. The taken picture should show up in the slot the user tapped. Separately, scanning a QR code that contains 警察支队 but has only one line should be rejected as invalid rather than failing.

When the camera is launched, the activity keeps the target file in mCurrentPhotoFile and the chosen slot in imgindex, but only as plain fields. If the process dies while the camera is in front, the activity is rebuilt through onCreate. Both fields then start empty, so when onActivityResult arrives the photo file is unknown and the slot index is probably back at its default. I will save both in onSaveInstanceState, storing the file as its path string, which may be null, and storing the index as an int. In onCreate, after init(), I restore them only when savedInstanceState is non-null. Restoring after init() matters, since init() probably resets these fields. The null check on the path keeps a saved-but-unset photo file as null.

The test should tap ivAdd2, pick the camera item, and copy a picture to the EXTRA_OUTPUT location. It then saves state, rebuilds the activity from that bundle, and delivers result 3023. It checks that ivAdd2 has a drawable and ivAdd1 does not. For the scan result, split("\n")[1] throws when there is no newline. I will also require more than one line so that such a result falls through to the "不是有效数据！" toast.